The host activities for the photo editors keep their blur and background state in shared fields whose names say nothing about what they hold. One called a page title holds the picked blur image path. A status code holds the blur progress. A span count holds the selected blur item index. An adapter holds the cached background resource. The view model's title holds the blur image path too. Anyone reading the blur or background flows has to work out what each field really means. I want every one of them named for what it stores, with behaviour left exactly as it is.

Today BaseStatefulActivity declares pageTitle, statusCode, adapter and spanCount next to subtitle, loading and enabled. In FreeStyleActivity, onBlurChanged stores the picked path in pageTitle, the level in statusCode and the index in spanCount. onApplyBlur copies pageTitle into viewModel.title and statusCode into colorIndex, then clears adapter. onBackgroundChanged saves the view's cachingRes into adapter, nulls viewModel.title, resets spanCount to 0 in one branch, and copies spanCount into position. The image-pick result handler also writes pageTitle. CutoutActivity does the same things. BottomLayoutBgBlurFragment takes its initial selection from the host's spanCount.

The cause is naming alone. The fields look like leftovers from unrelated UI concerns, so nothing in a name hints at blur. spanCount reads like a grid setting, and adapter reads like a RecyclerView adapter when it really holds a BackgroundResource. The fix is to rename them for their meaning: pageTitle becomes blurImagePath, statusCode becomes blurProgress, spanCount becomes blurIndex, adapter becomes backgroundRes, and the view model's title LiveData becomes blurImagePath. I could instead group the blur state into its own holder or move it into PhotoEditViewModel. That would change how the fragment and both activities reach the state, which is far more than a naming fix needs. A plain rename keeps every read and write where it is.

The one place that needs care is where the names now collide. In FreeStyleActivity's onApplyBlur the code runs inside viewModel.apply, so an unqualified blurImagePath resolves to the view model's LiveData. The activity field must stay qualified with this@FreeStyleActivity. That is the same pattern the block already uses for subtitle, so I will keep the qualifier on every activity read there. In CutoutActivity the assignments go through viewModel explicitly, so an unqualified blurImagePath there is the activity property. The fragment also has its own blurProgress field, which it sets from arguments. It does not touch the host's blurProgress, so the shared name does not change what it reads. The comments that name spanCount, in the fragment and in onBackgroundChanged, should name blurIndex after the rename.

Nothing outside these lines should change in meaning. In onBlurChanged a null path still skips every assignment. The loading-gated updates to saveEnabled, subtitle and enabled stay. Clearing the cached resource on both the activity and the view still happens together. A few local lambda parameter names for launched intents, and a local boolean in CutoutActivity's onBackPressed, also get new names. Those are local and affect nothing.

Beyond the two activities, the base class and the fragment, the view model rename is the risky part. Anything that observes or binds viewModel.title, such as data-binding expressions in layouts or observers in other activities, has to move to the new name. Layout bindings are probably not caught by the compiler in the same pass, so I still need to search the layouts and any other PhotoEditViewModel subclasses before I call this done. Any other BaseStatefulActivity subclass that touches the old field names needs the same check.

BackgroundFragmentTest reads activity.spanCount directly, so it must switch to blurIndex. It should keep pinning the same behaviour. After tapping the second blur item the host's blurIndex is 1. After selecting an image and dragging the blur seekbar it is back to 0. If those assertions still pass after the rename, the index flows through the renamed field exactly as before.